After adding, deleting or clearing courses in the Buddha machine screen, the player is told the playlist changed before the course list has reloaded, so it can act on stale data. The same screen can crash when a player-state broadcast arrives before the play service is connected. Also, pressing pause leaves the controls showing the playing state. The list-change notification should go out only after the list is reloaded. Incoming broadcasts should be ignored while no service is bound, and the controls should show "paused" right after pausing.

Right now each mutation path (the add-course result in onActivityResult, the delete task's onPostExecute, the clear task's onPostExecute) starts a new CourseListLoader and then immediately calls broadcastListChanged. The loader is asynchronous, so the broadcast fires while the adapter still holds the old cursor, and the player can rebuild its playlist from stale data. The add path already sets pendingBroadcast, and the existing comment says broadcastListChanged sends only while playing and leaves the flag true otherwise.

I'll reuse that flag instead of chaining callbacks. Each mutation path only sets pendingBroadcast = true. CourseListLoader's onPostExecute calls broadcastListChanged right after courseAdapter.changeCursor, so the notification always follows fresh data. A plain reload, such as the initial load, probably does nothing extra, as long as broadcastListChanged checks the flag. I still need to confirm that. In the clear path I set the flag before starting the loader, which makes the ordering obvious. Posting from the loader also covers several quick mutations: they collapse into one broadcast once the flag is consumed.

Separately, the receiver's onReceive dereferences playService unguarded. A "player_state_changed" broadcast that arrives before binding, or after unbinding, throws. An early return when playService is null fixes that. In the play/pause handler, after playService.pause() we pass isActivate (true) to updateControls, so the UI still shows playing. It should pass false. Tests should check that the broadcast happens after changeCursor for add, delete and clear, that onReceive with no service does nothing, and that pausing updates the controls to not-playing.